In the product list, "grab" (flash sale) items carry the promotion label and "promotion" items carry the panic-buying label. The drawables are already correct. Each product type should show its own label text so shoppers can tell flash sales from special offers.

In `GoodListAdapter`, the branch for type "grab" passes `R.string.text_team_promotion` to `setContentAndTag` together with `drawable_product_panic_buying`. The "promotion" branch passes `R.string.text_panic_buying` with `drawable_product_promotion`. The drawable choices match their types, but the two string resources have been swapped between the branches. So the tag's text and its background disagree. The "group" branch uses `text_team_order` with `drawable_product_team_order`, which is consistent, and I'm leaving it and the empty-tag fallback alone.

The minimal fix is to swap the two string references so each string goes with its drawable. I'm not touching the drawables, since they already match the type names. `ProductSpecialAdapter` has the same swapped pair in its "grab" and "promotion" branches, and its comments (抢购商品 for grab, 特卖商品 for promotion) confirm the intended pairing. It needs the same correction. It is probably worth searching for other callers of `setContentAndTag` that have the same swap. A test should check that a "grab" product's tag text is the panic-buying string and a "promotion" product's tag text is the promotion string.